The generated binding base classes, BaseProfileBinding among them, extend an opaque type named Y.q_2 and take a Y.d_2 component. They need to sit on the standard AndroidX data binding base class and component type instead, so that they work with the regular data binding runtime and tooling and other code can treat them as ordinary view data bindings.

Right now BaseProfileBinding extends Y.q_2, which is an unclear name, and its constructor takes a Y.d_2 component. It calls super(10, root, component), where 10 is the count of locally observed fields. Its javadoc also refers to Y.q_2. I want it to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent. The AndroidX constructor takes its arguments in a different order: component, root view, local field count. So besides swapping the types I have to reorder the super call to super(component, root, 10). If the types change but the order doesn't, the call won't compile, so I'll keep the value 10 and just move it. I'll update the javadoc to name ViewDataBinding.

The same change has to go into every sibling base binding: the message, item, recycler, toolbar, toggle, breadcrumb and other bindings. Each keeps its own count of 0, 1 or 10. Concrete subclasses and anything that builds these bindings with a Y.d_2 still need checking. A compile-level test should pin down that each binding is a ViewDataBinding and that the field count it passes is unchanged.